The share activity that Flutter opens for native sharing does not build. It refers to the QQ share API through a type called ProcessFlags imported from a package named qq, and it drives the bottom sheet through short, meaningless method names (k0, j0, M, o0) that the Material BottomSheetBehavior does not offer. The activity should compile against the real Tencent QQ SDK and the public BottomSheetBehavior API. Its behaviour must stay the same: a 250dp peek height, a hideable sheet that finishes the activity once hidden, an expanded opening, and WeChat and QQ share setup.

Right now FlutterToNativeShareActivity keeps its QQ handle in a static field of type ProcessFlags and builds it with ProcessFlags.createInstance(appId, activity17). ProcessFlags is not a real SDK type. The call shape matches the Tencent open SDK's Tencent.createInstance(appId, context), and the QQ import belongs under com.tencent.tauth. The bottom sheet setup has the same problem. The calls k0(dipToPx(250)), j0(true), M(callback) and o0(STATE_EXPANDED) line up one for one with setPeekHeight, setHideable, addBottomSheetCallback and setState. The arguments give it away: a pixel height, a boolean, a BottomSheetCallback and a state constant. These short names are not part of BottomSheetBehavior's public API, so the file cannot build against the library.

I am replacing each one with the named public method and leaving the arguments exactly as they are. I could have added a wrapper or kept the odd names through a subclass, but that would hide the real API and help nobody. ShareAppDialogView has the same problem with QQClient.create. It gets the same change to Tencent.createInstance, and its tencent field becomes a Tencent as well. That keeps the two share entry points consistent, in case anything probably uses them through one static type. I still need to check every other place that reads FlutterToNativeShareActivity.tencent, such as QQ result handling in onActivityResult, so that it compiles against Tencent's methods.

Order matters for the edge case. The callback has to be registered before setState(STATE_EXPANDED), and the empty-payload close has to run before the SDKs register, so nothing is lost when the sheet is hidden straight away. A test should check three things: the activity builds, the sheet opens expanded with a 250dp peek height, and swiping it down to STATE_HIDDEN finishes the activity. It should also check that an empty payload closes the activity without registering WeChat or QQ.